Confirming an SMS code can fail. When the server rejects it, the sign-in flow still tries to store tokens first, before checking the response code. A refusal that comes without data makes the app crash instead of showing the error. Only a confirmed code should ever save tokens. Also, a countdown timer left running after the auth screen closes should stop, not keep ticking and holding the view model.

In both confirmCodeNoPass and confirmCode, the view model writes mPreferenceStorage.authToken (and, in the no-password path, siteToken) from wrapperOut.data!! right after the interactor returns. That happens before it checks wrapperOut.code == 200. A non-200 reply that carries no data throws on the !!, so the else branch never runs. Even when data is present, a refused code would overwrite stored tokens. The fix is to move those writes inside the 200 branch, so a refusal leaves the stored tokens untouched and reaches the existing error handling. I could have swapped !! for a null-safe write, but that still stores tokens on refusal and hides a missing body on success, so gating on the code is the cleaner fix. The logging of the first six characters already sits in that branch and stays as it is.

Separately, the view model starts a countdown, and nothing stops it when the model dies. Overriding onCleared to call cancelTimer ends it with the screen. I should check that cancelTimer tolerates being called when no timer is running. A test should feed a non-200 response with null data and assert there is no crash and no token change. A second test should clear the model and check that the timer stops.